In camera mode the preview always follows the device's display rotation. If the camera is mounted or held at an angle, users have no way to turn the live image. They need a rotate control that turns the camera preview in quarter turns on top of the display rotation.

Today the renderer snaps `displayRotation` to 0, 90, 180 or 270 and uses that angle for the rotation uniform "m" of `cameraProgram`. At 90 and 270 it also swaps preview width and height. Nothing lets the user add their own rotation. I could overwrite `displayRotation` from the control, but that value reflects the device orientation and is probably refreshed elsewhere, so a user setting would be lost. A separate `rotationOffset` field, summed with `displayRotation` before the snap, keeps the two sources apart. The existing `% 4` then wraps the total, so 270 plus 180 lands on 90 and the width/height swap still follows the final angle.

The comment calls it quarter turns, but the formula divides by 90. The rotate control therefore probably has to store multiples of 90, and that still needs checking. A negative offset that outweighs `displayRotation` would produce a negative result, so the offset should stay non-negative. Other places that use `displayRotation` may need the offset too. A test should check that an offset of 90 on top of a display rotation of 270 renders at 0 with no swap.